When a JPush notification arrives whose extras carry no type field, MyReceiver crashes instead of handling it. Such payloads should be handled like any other non-typed message. A push that arrives without a type is stored as a reply. Opening it leads to the default screen rather than bringing the app down.

In MyReceiver, the extras are parsed into a JPushMessge. The code then checks the message type with jPushMessges.getType().equals("4"), and in the opened branch with getType().equals("5"). When the JSON has no type key, getType() probably returns null, and calling equals on it throws a NullPointerException. On receipt, that stops the reply from being stored. On open, it fails in the middle of choosing the target activity. The existing null check on jPushMessges, placed after getType() in the condition, does not help. Reversing each comparison to "4".equals(getType()) makes a null type simply not match.

I could add explicit null guards or a default type. But the reversed equals is the smallest change. It keeps every branch the same for typed messages, and untyped ones fall through to the else paths. That gives MainActivity on open, and presumably the reply-storing path on receipt. A test should push a payload with only wonderfulOpinionId and knowledgeDetailsName and assert that a second reply is stored.